When a serialized MissionDetail lacks its required missionId, the hand-written serializer relies on MissionDetail itself to notice the gap through a seen-bitmask constructor argument. The serializer should detect the missing field itself and report it the standard kotlinx.serialization way. MissionDetail could then be built from just missionId, with no decoding bookkeeping passed in.

Right now MissionDetailSerializer.deserialize collects fields into seen0, where bit 0x1 marks missionId as read. It calls endStructure and then hands both seen0 and missionId to the MissionDetail(seen0, missionId) constructor, trusting the class to reject a missing field. That ties the model class to serializer internals. It also means the error shape depends on whatever MissionDetail does. I want the check here: once the structure is closed, if (seen0 and 0x1) != 0x1, call throwMissingFieldException(seen0, 0x1, descriptor). That is the helper generated serializers use, so the MissingFieldException names the field from the descriptor. After the check I construct MissionDetail(missionId!!).

The !! depends on missionId being null exactly when it was never decoded. I need to confirm that is how the local is declared. I also need to confirm that MissionDetail offers a single-argument constructor, and whether the old two-argument one should go. The call stays after endStructure so the decoder is left consistent. A test should decode input without missionId and expect MissingFieldException mentioning missionId. A second test should check that normal input still round-trips.